The helper that chooses the paging cursor for loading older conversations is named and described as if it picks the latest conversation. In fact it takes the last entry in the sorted list that has a non-empty last-message time, which is probably the oldest one loaded. The misleading names invite someone to "fix" the selection and break backward paging. The names and comment in both older-conversation request builders should say "oldest", and paging behaviour must stay exactly as it is.

Both buildOlderConversationsRequest and buildAllOlderConversationsRequest page backwards. Each sets the request's lastMessageCreatedAt from a conversation returned by findLatestConversation. That helper walks the list from size() - 1 down to 0 and returns the first conversation whose getLastMessageCreatedAt is not empty. Its comment says the list is kept sorted. Because the result is used as a "load older than this" cursor, the end of the list is probably the oldest side. So the helper returns the oldest conversation that has a timestamp, not the latest. The doc comment on buildAllOlderConversationsRequest repeats the wrong word.

I only want to rename things here: the helper becomes findOldestConversation, the local variable latest becomes oldest, and the doc comment changes to match. I am not changing the loop direction. The code suggests that flipping the walk would match the old name, but that would send the newest time as the cursor and re-fetch the same page. The repeated-cursor guard in buildAllOlderConversationsRequest would then throw after the first round. The loop, the empty-time skipping and the null return all stay as they are. The null-cursor and equal-cursor check that ends the recursion started by onAllOlderConversationsLoaded is also unchanged. The helper is private, so the only callers to update should be these two builders, though I'll search the class to be sure.

A test should fix the current behaviour. Given a sorted list where the last entries have empty times, the older-conversations request should carry the time of the last entry that has a non-empty timestamp. When the computed cursor equals the previously sent one, or both are null, the all-older request should still throw.